The route database's method names are misleading. Generic names like findByFilter, intersect and indexByKey, and wrong ones like housesNear, reverseStopsOf and stopsOf, do not say what each method returns. Callers and doc comments should use names that match the real data, so the map loaders read correctly.

In SortedRouteLoadTask, doInBackground fetches each route's data through db.stopsOf. It converts the result with MapRouterActivity.pointConverter on the background thread before drawRoutes receives it. In RouteDatabase, though, stopsOf builds waypoints from a SparseArray of waypoints by id. WaypointRowReader's comment says it collects deltas that get summed into positions. So the name lies. Meanwhile MapRouteLoadTask calls reverseStopsOf, whose comment says it returns stops "in query order", not reversed. The cleanest fix is to rename the RouteDataSource methods to describe what they return, and then update every caller and comment. A thin alias that keeps the old names around would leave the confusion in place.

In this file that means calling waypointsOf for both cock and hen. The hen null check stays, so transformList still never sees null. The class Javadoc also needs to mention waypointsOf. Other callers of the old names probably still need a look. Behaviour does not change, so the existing tests only need the new names: two converted lists come back for two routes, and a single route still works.